Several JSON-printing methods in MiscToolkit, such as printJsonCheer, swallow every failure silently. A malformed input, a missing key or a value of the wrong type just ends the method part-way through, leaving no hint of what went wrong. They also catch Throwable, so even serious JVM errors vanish. We want these methods to print the failure's message when parsing or lookup fails, and to stop hiding errors that are not ordinary exceptions.

Each of these MiscToolkit methods parses a JSON string and prints a nested object's string field. It then loops over an array and prints one string per element, using getString on an unwrapper object. The whole body sits in a try whose catch takes Throwable and has an empty block. So a parse error, an absent key or a type mismatch stops output wherever it happens, and the caller sees nothing. Because the catch is on Throwable, Errors such as OutOfMemoryError are swallowed too. The javadoc on printJsonCheer even says failures end the method silently.

The fix is small and the same in all six catch blocks. I narrow the catch to Exception so Errors propagate again, and I print e.getMessage() so the reason shows up after whatever was already printed. I stay with System.out rather than a logger or stderr, because the methods already report everything through System.out.println and the message should appear in the same stream as the partial output. Rethrowing would change how these void methods behave for callers, so I avoid that. One edge case: an exception whose message is null prints "null". That is acceptable, though worth noting. The javadoc on printJsonCheer needs updating to say the message is printed.

The same pattern recurs in many other helper classes, so the sweep should cover them consistently. Tests should feed in malformed JSON, a missing nested key and a non-object array element. They should assert that the earlier lines are printed and then exactly one line with the exception message.